When a camera reconnects successfully after a timeout, its reconnect attempt counter goes up instead of being cleared. Earlier failures therefore keep counting against it. After a few unrelated drops, the camera gets disconnected too early. Also, the timeout path can act on a missing camera object and crash. A successful connection should start the attempt count over, and the timeout handling should cope with an absent camera.

In the handler's connected branch, if a pending reconnect thread exists, the code stops and interrupts it, clears pendingTask, and then increments device.connect_count. On timeout the handler compares connect_count against 5. Below 5 it starts a new CameraReconnectThread. At 5 or more it calls camera.disconnect(). Because a success adds to the count instead of clearing it, each recovered outage brings the device closer to the limit, and a healthy camera that drops now and then ends up disconnected for good. The fix is to set connect_count to 0 on a completed connection. Incrementing less, or not touching the count, would still carry over stale history. The comment needs the same correction.

The timeout branch also uses camera without checking it. It is passed into the thread constructor and used for disconnect(). The thread start and the disconnect should both require camera != null. When camera is null, the code probably falls through past these breaks. Whatever follows needs a look so it does not misbehave. The thread may also bump the counter, and that still needs checking. A test should pin down three things: after a reconnect the count is 0, a fifth timeout in a row disconnects, and a null camera on timeout does not throw.